The drop-menu list adapters join the EventBus when attached to their list and leave only when detached from it. When a menu is dismissed or its screen closes, the adapter often stays set on the list, so it stays on the bus. It keeps reacting to events while hidden and holds the screen in memory. Hidden lists should stop listening, and listen again when shown.

Right now MultiDropMenuListRightAdapter registers with EventBus in onAttachedToRecyclerView, guarded by isRegistered, and unregisters in onDetachedFromRecyclerView. Those callbacks only fire when the adapter is set on or cleared from a RecyclerView. Dismissing a drop menu or finishing the screen usually takes the RecyclerView out of the window without clearing its adapter. The bus then keeps a strong reference to the adapter, and through it probably to the context. BusMain also keeps running for a list nobody can see. The visibility signal that matters is window attachment, so I tie the bus to the RecyclerView's attach state. I do this with an OnAttachStateChangeListener held in a final field, added when the adapter attaches and removed when it detaches. Removing it matters: an adapter that has been replaced must not rejoin the bus when its old RecyclerView returns to a window. I keep the existing registration in onAttachedToRecyclerView because the listener does not fire for a view that is already in a window. Register stays guarded. Unregister may now run twice, on window detach and then adapter detach. I still need to check how EventBus treats that: I expect only a logged warning. The same treatment goes into the other drop-menu adapters that share the pattern.

A test should cover three things. Dismissing the menu should leave isRegistered false, and a posted BusEntity should not reach BusMain. Showing the menu again should register the adapter again. Swapping the adapter out and then reattaching the view should not register the old adapter again.